When the server rejects an exit-group or dissolve-group request (types 2 and 3), operateGroup still deletes the group and its chat session from local storage. The app then shows the group as gone while the user is still in it. Local data should stay put unless the server confirms the operation.

Right now operateGroup calls mGroupRepository.exitGroup and then runs side effects on every emitted Boolean, whatever its value. For types 2 and 3 it calls mGroupDataSource.delete and mChatDataSource.deleteSession. A false answer therefore wipes the cached group and its session even though the server kept them. Type 0 only drops the session, and other types change nothing locally. The Javadoc says this plainly, which matches the code.

I'll wrap the two deletions for types 2 and 3 in a check on aBoolean. I'm leaving type 0 as it is, because dropping only the local session is likely harmless either way, and I'm keeping the scope narrow. I'm not filtering the stream, because callers still need the false value to report failure. The Javadoc must now describe the split behaviour. A test should check that a false emission for types 2 and 3 leaves both data sources untouched, and that a true emission deletes both. It should also check that type 0 still deletes the session on false.